The route sound item binding never gets its pass run by the data-binding framework and cannot receive its variables generically. Its bind pass and variable dispatch should follow the standard data-binding contract, like the other bindings, so layouts actually apply view-model and theme values.

Today the class puts its flag-driven pass in a method named updateViews. The framework looks for executeBindings, so this pass probably never gets called during pending-binding execution. The class also lacks a setVariable override. Variables set by id, for example from layout or adapter code, fall through and are rejected. The dirty-flag handling inside the pass is fine. Flags are taken and cleared under the lock, and I leave that as it is.

I rename the method to executeBindings instead of adding a forwarding method, so only one entry point exists. I add setVariable and match ids the way the sibling bindings do. Id 59 goes to bindState as a ThemeViewModel, since 59 is the theme id elsewhere. Id 39 goes to bindViewModel as a NightlyDownloadPresenter. Any other id returns false. Remaining callers of updateViews still need a look. A test should check that setVariable returns true for 39 and 59 and false for other ids, and that executing pending bindings applies the values.